Robolectric tests that simulate a fresh phone process leak state across tests. A static network monitor singleton survives between runs, and the first test's application scope is never cancelled, so its coroutines keep running into later tests. Each simulated process start should fully reset process-wide singletons and tear down every earlier app instance, including the first.

PhoneProcess.start() clears a fixed list of static singleton fields by reflection before getting the new Application from RuntimeEnvironment. It then cancels the previous ViennaApp's applicationScope, but only when that previous app is not the first one ever created. That exemption exists because of a belief that the first app's process-wide lifecycle observer, tied to ProcessLifecycleOwner being one per test JVM, must stay alive. The catch is that the first app's scope then lives for the whole JVM and its coroutines can act on later tests. Separately, unnamed.NetworkMonitor.instance is not in the reset list, so a monitor bound to an old app carries over.

I add the NetworkMonitor field to the same reflective reset list instead of writing special handling, since the loop already copes with it. I drop the `first` field and the `previous != first` check so every earlier ViennaApp gets cancelled. I still need to check that nothing really depends on the first app's observer staying alive. A test should start the process twice and assert that the first app's applicationScope is cancelled and that NetworkMonitor.instance is reset.